The mobile-connection check does not reliably tell when the machine reaches the server over a cellular link. Going by the interface's generic type, it misses mobile broadband adapters, so users on a mobile connection are treated as if they were on a fixed network. It should detect these cases correctly.

Right now the service opens a socket to the dranobex host on port 443. It resolves the local address to a JDK NetworkInterface and then looks through oshi's NetworkIFs for one that is UP and has the same index. It flags mobile when that interface's getIfType() is in MOBILE_IFTYPES. The IANA ifType is too coarse for this. Many cellular and WWAN adapters report a generic or Ethernet-like type, so the anyMatch never fires. The NDIS physical medium type, from getNdisPhysicalMediumType(), says directly whether the medium is wireless WAN and similar.

I'll keep the index join and the UP filter, and compare the physical medium against the array instead. That means MOBILE_IFTYPES has to hold NDIS physical medium values, not ifType numbers. Those values still need checking, and the name is now a bit misleading. The physical medium is probably only filled in on Windows, and it is likely 0 elsewhere, so 0 must not be in the set. A test should mock NetworkIFs with matching index, UP status and a mobile medium to get true. It should also cover a non-mobile medium, a mismatched index, and a DOWN status, each giving false.